On the cyber home screen, each game card shows its teams, a championship line and odds as one block, and tapping anywhere on it opens the game. There is no way to get from a game to the championship it belongs to. Tapping the championship line under the teams should open that championship's screen, showing its details and its games. Tapping the rest of the card should still open the game.

Today HomeFragment builds each game card as a single text view. It joins card.teams, card.info and the odds with newlines, dropping blank parts, and sets a click listener that calls gameCardRouter.openGame(card.game). Because the championship text sits inside the same view, it cannot have its own click target. I'll take card.info out of that joined text and add it as a separate text view just below. Its click sends a new OnChampionshipClick action carrying card.game.champId to the view model. The fragment could call a router directly the way it does for games, but dispatching the action through viewModel.onAction matches how sub-headers and custom buttons are handled. It also lets the view model supply the cyberType and the sport.

To open the championship screen, HomeViewModel needs the game's sportId. It looks up the first shown game, live or line, with that champId and does nothing if none is found. It then opens AppScreen.CyberChamp, which also needs a screen provider entry and the new champ feature.

One edge case is that card.info may be blank. The new view is added unconditionally and would be empty but still tappable, which probably deserves a look. A test should check that tapping the info line opens the right champId and sportId, and that tapping the teams still opens the game.